J2EEHandler tells the logger whether a correlator event is a method entry or exit by passing the bare literals 1 and 2. SDRTLogger checks those same values elsewhere. The codes should be named, so that the link between caller and logger is readable and cannot quietly drift apart.

Right now handleEntry calls logger.logCorrelator with 1, the child and the parent, which may be null for the first frame on a thread. handleExit calls it with 2, the child and null. The meaning of 1 and 2 lives only in comments. SDRTLogger's remote-transfer check tests eventType==1 with no link to that caller. MethodAccessRecord already seems the natural owner of entry/exit semantics, so I'll refer to METHOD_ENTRY and METHOD_EXIT there. I'd rather do that than put private constants in J2EEHandler, which would leave the logger comparing against its own literal. Those two constants must be present in MethodAccessRecord, and their values have to stay 1 and 2, or whatever else consumes the event type will change meaning.

The comments now describe what the calls carry, not which number means what. In SDRTLogger, the eventType comparison in the remote-agent branch switches to METHOD_ENTRY. I still need to search for any other literal uses of 1 or 2 as event types. A test should pin down that an entry from a remote agent still takes the non-local path and that an exit never does.